The layout listener in the call-end screen asserts its captured parameters through the opaque helper `a.f_2.F`. A reader can't tell what that call does. I want the standard Kotlin runtime null check used instead, so the listener reads clearly and matches the other listeners.

On each global layout pass, KeyboardVisibilityListener pulls out the captured rootView and CallEnd24Activity. It checks both against the names "$rootView" and "this$0" using `a.f_2.F`. Then it measures the visible display frame to decide whether to swap bottomLayout and keyboardLayout. The odd helper name is the only problem, because it hides that this is a non-null parameter assertion. The same helper appears throughout the listener classes, and they are all moving to Kotlin's real types: Intrinsics, Function1, Lambda and Unit.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. That keeps the failure message for a null identical. I'm not writing a hand-rolled null check, because that would drift from the sibling classes. Nothing else in this file changes, including the Rect and height measurement. A test should confirm the layout swap still happens and that a null activity still fails with the "this$0" name.